In the share screen, the ImageView bound to share_img is called mShare. The name reads like a share action, not the preview image it holds. In the toy detail screen, the rules text view is called tvPostTips. Both fields should be renamed so their names say what they hold, which makes the code easier to read and maintain.

In ShareActivity, the ImageView bound to R.id.share_img is named mShare. The code loads the share image URL into it with Glide, and that name is easy to confuse with the share targets around it, such as mShareToFb and mShareToTwitter. Renaming it mShareImage makes clear that it shows the image. MyToyDetailActivity has the same problem: tvPostTips, bound to R.id.cautious, is only ever set from the rules string, and only when that string is non-empty. So tvPostRules fits better. I'm only renaming the fields. The view ids stay the same, so no layout changes.

Because these are ButterKnife bindings, the generated ShareActivity_ViewBinding and MyToyDetailActivity_ViewBinding refer to the fields by name. Each one has to be renamed in the bind step, in the unbind step that sets it to null, and in the quoted field name used in the error message. Any other references to the old names still need a search. A quick check that each screen still binds and shows its image and rules text is enough.